The import/delete flow passes one boolean through several runnables and listeners under vague names: `flag`, `restore`, `inverse`, `useSaf`. In the SAF copy task it is called `restore`, yet it actually means "this is a delete request". The int is called `mode`, which clashes with the access mode used elsewhere. The code should say what each value is, so this path can be followed and changed safely. Behaviour must not change.

Today CopyTask.run copies its fields into locals under different names. `flag` becomes `restore`, and `item` becomes `target`. It also pulls an application Context into a local just to assign it to SafAccess.appContext. It then calls attachTree with the int and posts an ImportResultRunnable with the boolean and kind 0. On failure it posts an ImportErrorRunnable with false. Following the boolean upstream, ImportStarter treats true as "confirm deleting imported files". PickerClickListener stores it on the activity as `safRestore`, calling it `inverse` locally, and ConfirmClickListener calls it `useSaf`. The same value carries four unrelated names, and "restore" is simply wrong. I'll name it `delete` everywhere. I'll also rename the activity field to `safDelete`, and every reader of that field needs updating. The int passed to attachTree becomes `flags` rather than `mode`, because ImportStarter's `mode` means the access mode set through GameDataCopier.setAccessMode. The `item` field becomes `target` to match the constructor parameter.

I'll drop the local shadow copies rather than rename them too. Fields read directly are clearer, and the copies only added another place for names to drift. The Context import then goes away. This is a pure rename, so the failure path must still post false regardless of `delete`. I'm keeping that unchanged and only updating the comment wording. A test should pin down the following. On success the task posts an ImportResultRunnable carrying the given `delete` value and kind 0. On an exception it posts an ImportErrorRunnable with false. I should also check that nothing else still references `safRestore` or the old field names.